Finishing a workout from the circle progress button crashes when the user has never entered a weight. The stored weight is then missing or blank, and parsing it throws. Such users should get the existing 60 kg default instead of a crash.

When a workout ends, this code reads the start time, the distance and the elapsed seconds. It then calls Float.parseFloat(user.getWeight()) directly. If getWeight() returns null, parseFloat throws a NullPointerException. If it returns an empty string, it throws NumberFormatException. The code right below already treats a weight of 0.0F as "no weight set" and substitutes 60.0F. So the simplest fix is to map null or empty to 0.0F before parsing and let that existing fallback handle it. Adding a second default here would duplicate it.

This does not catch NumberFormatException in general. A non-empty string that is not a number still throws, and the comment should say that only a non-empty weight has to parse. Whitespace-only strings are probably also unhandled and may need a look. Tests should check that a null weight and an empty weight both give 60, and that "72.5" is used as is.